The payment update model's card description property has been renamed to `description`, and the JSON adapter no longer compiles against it. The adapter needs to build and read the renamed property while still reading and writing the same JSON keys, so existing payloads stay compatible.

`PaymentUpdateDTOJsonAdapter` reads the card description from JSON into a local `cardDescription`. It passes that value to the constructor as `cardDescription =` and serializes it from `value_.cardDescription`. The data class now calls that property `description`, so the named argument and the property access both break. The same kind of rename is happening in other adapters in this change set, such as the cart totals, reward and attribute adapters, and I should probably check whether any others are left.

The fix is limited to the two references. The constructor argument becomes `description = cardDescription`, and the writer reads `value_.description`. I keep the local variable name and the JSON key unchanged. The writer still emits "CardDescription", so the wire format does not change. The field stays nullable through `nullableStringAdapter`. I should probably also confirm the reader's key option still matches. A round-trip test should serialize a DTO with a non-null description and one with a null description. It should check that the "CardDescription" key is present and that parsing gives back an equal object.